The run summary screen misbehaves when it is resumed or left. Pausing and resuming it while a finished run is still uploading starts a second upload of the same run. The retry loop for a failed upload keeps going after the screen is closed. Each resume draws the route again on top of the old one. A run with no recorded points probably crashes when the map tries to fit the route. The screen should upload a run once per visit, stop retrying when it goes away, draw the route once, and cope with an empty run.

Today the branch that handles a finished, not yet uploaded run always builds a fresh Parse object with ParseDao.createActivity and calls saveInBackground. That branch runs again on every resume, so a pause and resume during an upload starts a second save. The failure path in runSaveCallback logs under "RunSummary#SaveCallback" and posts a Runnable that saves again after 5000 ms with no limit and no check on the activity's state. So the loop keeps hitting the backend after the user has left.

For the upload I guard creation on parseRun being null. A resume then leaves the pending save or its scheduled retry alone. I prefer this to cancelling and restarting on pause, because a restart would show up as a second failure and a second log line. In the retry Runnable I skip the save when isFinishing() or isChangingConfigurations() is true. That ends the loop when the screen closes, and on recreation the new instance starts with a null parseRun and uploads on its next visit. I do not add a retry cap. The user can still leave the screen to stop it, and I note that in the comment.

The camera change listener is probably set again on resume as well. It adds one polyline per segment each time, so I clear the map first and the route is drawn once. A run without points means LatLngBounds.Builder.build() has nothing to include, and I expect that to throw. So I record whether any point was added and only move the camera when one was. An empty run then leaves the camera where it is, while the listener still unregisters itself.

The test helper needs to return the ActivityController so tests can drive pause and resume. The upload test should put the stub offline and then pause and resume while the first save waits to retry. It should then confirm that only one "RunSummary#SaveCallback" error is logged, and that after going back online the social action still becomes enabled. A separate test should open a summary for a run with no points and check that it does not crash.